The view binding classes, such as the one for view_config_special_header, find their child views through a helper whose name says nothing about what it does. Anyone reading these classes has to work out what that lookup means, and the code depends on an unclear name instead of the standard view binding library. The classes should use the library's documented child-view lookup. Every binding class should look up its views the same way, and each bind call should behave exactly as it does now.

Right now the bind method checks the required views one at a time, in a fixed order, inside a labelled missingId block. Before each lookup it assigns id, then calls a_2.a(rootView, R.id.…) with that same resource. It casts the result to AppCompatImageView or PPTextView, or keeps it as a plain View for the two overlays. A null result breaks out of the block, so the first missing resource is the one reported. The name a_2.a is unclear. Judging by how it is used, it is probably a find-child-by-id lookup that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll swap the import and replace each call with ViewBindings.findChildViewById. The arguments, casts, null checks and order of id assignments stay the same, so the error still names the first missing view. I'm not wrapping the old helper or aliasing it. The aim is to stop depending on its name at all. The same swap also has to happen in the sibling bindings: the config list, the cart delete row, the place-order cart and the coupon list item. The config list passes its config_header view to this class's bind, so both need the same lookup behaviour. I still need to confirm the viewbinding artifact is on the module's dependencies, and check whether anything else still imports p2.a_2 before that helper can go.

A test should inflate view_config_special_header and check that bind fills in all five fields. A second check should remove one child view, say config_special_image, and confirm the thrown message still names that resource. That second check pins down that the lookup returns null when a view is missing, rather than throwing.